In the guide rewards screen, a reward that was already claimed (the "查看佣兵图鉴" entry) must not offer a claim button again when the player reopens the rewards and pages to day 1, even if the locally kept claim record for that entry is gone. Nothing checks this today, so double-claim regressions could slip through.

The existing jobs tests in RewardsJobsTest drive the player through scripted taps and then inspect `Player.control()`. None of them checks what a rebuilt guide page shows for an entry that has already been claimed. To probe this, I drop the "3:41" key from `rewards().guideTaken` for the role "Aria". That forces the page to work out the row state without that local record. Then I replay the taps that reopen the 查看佣兵图鉴 reward and turn to the next page, so day 1 is rebuilt. I expect the row to still count as achieved. My guess is that the claimed state comes from somewhere other than the local cache, but I need to confirm that in the rewards code.

For the assertion I reach into the plate's context list through `ReflectionHelpers` and take the first entry of `render`. I check that its `state` is a plain `HD.tool.CString`, meaning the "已达成" label, not a button. Checking the type avoids depending on exact pixel colours. The test then taps the close position and asserts control is back on `MapManage`, so later tests start from a known screen. I name it j20a so it runs between j20 and j21.